The onboarding navigator now exposes whether it holds a strategy as a property rather than a method. Its callers, such as InternalOnboarding.isActive and the price breakdown button, still call it as a method and have to follow. Separately, InternalOnboarding.requestAccess should not be reachable from outside the module.

Today InternalOnboarding.isActive returns true when FragmentNavigator reports the container fragment is showing, or when navigator.hasStrategy() returns true. The navigator now exposes hasStrategy as a read-only property, so the call form no longer fits and the getter has to read navigator.hasStrategy instead. The same edit is needed in PriceBreakdownModel, which hides its button unless ExternalOnboarding's navigator has a strategy and the network has multiple bundles. Any other call sites across the project still need a search. The logic stays the same: an OR of the two checks, with the fragment check evaluated first.

I am also narrowing requestAccess to internal. Callers in other modules would break, so I still need to check usages. The new screening-question models and the dispatch consumer use ExternalOnboarding.requestAccess, not the internal one. A test should pin that isActive is true when either condition holds and false when neither does.